The cart `Sale` model no longer lines up with the client, line-item and order models it is built from. Today it reads accessors and a line-item type that those models no longer offer under those names. It also fills some fields from the wrong source. The order's "terminal" comes from its region rather than its delivery type. Modifier lines are matched to their parent by the warehouse field instead of the pcid field, so child lines end up under the wrong parent or none. Sales built from invoices and from cached orders should show the correct recipient, shipping and grouping data again.

`Sale` has several constructors. The invoice one builds a `CodedLabel` from the client's code and name. It then fills `address`, `deliveryDate` and `serviceType` from the client's address, delivery date and service type. An empty date string leaves `deliveryDate` null, and an unparseable one falls back to the current time. Another constructor walks `getSalesItems()` as `SaleLineItem`. The order constructor sets `terminal` from `getRegion()`. It then splits `OrderItem`s into parents and children by comparing `String.valueOf(getItemNumber())` with `getWarehouse()`.

The client model now exposes the recipient data under shipping-oriented names. These are `getRecipientContact`, `getShippingAddress`, `getShippingDateTime` and `getShippingRemark`. The sales line type is now `app.model.SaleItem`. The `Order` model is changing alongside. Its `storeCode` comes from `getRecipientContact()` and `shippedAt` from `getShippingDateTime()`. It copies `deliveryType` straight from the invoice's delivery type. So `terminal` on the order path should read `order.getDeliveryType()`. That matches the invoice path, where `terminal` is `salesInvoice.getDeliveryType()`. `getRegion()` has no such link. The parent/child key on `OrderItem` is the pcid, so the warehouse comparison has to move to `getPcid()` in both places. One is the split loop and the other is the inner loop that attaches children to a parent as `CartLine`s.

The line-item loop needs care because this class already uses the simple name `SaleItem` for the cart item it builds with `new SaleItem(saleLine)`. Importing `app.model.SaleItem` would clash. So I write that type fully qualified in the loop header and drop the `SaleLineItem` import. Renaming the cart class would spread the change much further for no gain.

The mappings stay one-to-one: the label code takes the recipient contact and `serviceType` takes the shipping remark. The empty-versus-unparseable date rule stays exactly as it is, only reading `getShippingDateTime()`. The invoice constructor guards `getClient()` against null for the label, but the address and date block calls it directly. I won't touch that here, but that path still needs a look. The comments around the grouping loop name warehouse and should say pcid.

Other code reading these same client accessors probably needs the same renames. The printer and the customer-details screen are being adjusted in parallel, and any remaining callers of the old names still need checking. `SaleItem` and `CartLine` have constructors taking the new line and order-item types, and I should confirm they match.

A test should build a `Sale` from an invoice whose client has a recipient contact, shipping address, shipping date-time and shipping remark. It should assert the label code, `address`, `deliveryDate` and `serviceType`. It should also check that an empty date gives null and a garbage date gives roughly now. For the order path, items whose pcid equals their own item number should become top-level items. Items whose pcid names another item number should appear only under that parent. `terminal` should equal the order's delivery type.